The audiobook detail tests carry job-tracker codes such as "J11" and "J45" in their class comment, method comments and test method names. Outside that numbering, the codes tell a reader nothing. The test names and comments should say what behaviour they check, without the codes, so failures and reports read clearly on their own. The tests should check the same things as before.

AudioDetailJobsTest opens with a class comment beginning "J11:". Its first test is named j11_anAudiobookTappedInTheAudioTabShowsItsDetail. The share test is documented "J45 for audiobooks" and named j45_eachShareButtonOfAnAudiobookPageStartsItsShare. The rest of each name already describes the behaviour, so the prefixes only point into an outside numbering. I plan to drop the "J11:" and "J45" references from the comments and the j11_/j45_ prefixes from the method names. The test bodies stay as they are: starting the shop, signing in as reader@mail.example, opening the audio tab, the buy_button visibility check, and the INTERNET permission grant in the share test.

I could also rename the class itself, since "Jobs" echoes the same scheme. Renaming it means touching the file name and any suite or runner that lists it, which probably reaches beyond this file. I'm keeping the class name for that reason. Sibling test classes probably use the same prefixes, and I'll tidy them the same way for consistency. I still need to check that no build config, filter or report selects tests by the j11_/j45_ names, because renaming would silently drop those tests from such a selection. No new test is needed. The existing ones should still pass under their new names.